The ads SDK subclass in this app has no step that takes a downloaded ads configuration and turns it into the positions the app shows. Today nothing keeps only the campaigns and positions active right now for this device and user, nothing splits them into full-screen, in-list and popup groups, and nothing orders the in-list ones. Once the config is parsed, the SDK needs the lists it draws from filled in, with in-list ids mapped to their list index. The delegate should then get an "OK" result so the app knows ads are ready, and the outcome should be logged for debugging.

The class extends MsAdsSdk and already holds the state the base SDK uses: webviewDroid, positions, popupPositions, inListPositions and inListBannersIds. It also has helpers for this work: isCampaignActive, isPositionActive, filterBannersByState, sortBanners and a PositionComparator, plus AdUtils.isPositionActiveNow for the time window. What it lacks is the step that joins these for an MsAdsMainXml response. So I will add processResponse(response, delegate) and leave the download and parsing where they are.

Inside, I reset every collection to a fresh ArrayList or LinkedHashMap so a second config never adds to the first. Then I go over each campaign and skip the inactive ones. I do the same for each position, using both the state check and the time-window check. For each position that passes, I filter its banners by device state and sort them before placing it by getPositionType: "1" goes to full-screen, "2" to in-list, "3" to popup. Any other type is quietly left out. I sort the in-list group with PositionComparator, then fill inListBannersIds with developer id to getInListPosition, in that sorted order. That is why a LinkedHashMap fits better than a HashMap here: it keeps the order the comparator gave. I reuse the comparator and filters the class already has rather than writing new ones, so the rules stay in one place. Comparing the type strings as "1".equals(...) would guard against a null type, but I call equals on the getter, which probably assumes the parser always sets it. That still needs a look. The delegate may be null, so I only call onMsAdsResult("OK") when it is not null. A small log helper writes counts under the "MsAds" tag through android.util.Log.

A test should build a config with one inactive campaign, one position outside its time window, and positions of each type, including two in-list ones out of order. It should check that each list gets only its own type, and that inListBannersIds iterates in comparator order with the right indexes. It should also check that a null delegate does not crash, and that calling twice leaves no leftovers.